RegisterPinView no longer builds against the navigation package: the screen entry point it imports as showRegisterPinScreen is now RegisterPinComposeView. It should compile again without touching its call sites. Its router and analytics fields should also stop being public API outside the module.

RegisterPinView imports showRegisterPinScreen from app.di.navigation and calls it under that name. The composable it needs is probably now exposed as RegisterPinComposeView. I could rename every call site, but importing RegisterPinComposeView with an alias of showRegisterPinScreen keeps the body unchanged. Only the import moves, so the call shape stays the same. That only works if RegisterPinComposeView takes the same arguments the old function took, and I still need to check that.

The lateinit router (PinNavigator) and analytics (AnalyticsTracker) fields are public today. They exist only for injection, so I am making them internal. Any Java member injector that sets them will then see Kotlin's mangled accessor names, so the injection code needs a look. The injection test should confirm that router and analytics are still populated before the screen is shown, and that navigation through the aliased entry point still renders the register-PIN screen.